The CSV export listener still reads cell values through the row's old `getValue` accessor, which the row type is dropping in favour of `get`. Exporting to the clipboard and to a file must keep producing identical output once the old accessor is gone.

CsvExportActionListener writes row data on two paths. One builds text in textBuilder for the clipboard by looping k over fieldCount and looking up fieldIndexes. The other writes to a file through writer, iterating fieldIndexes directly. Both paths filter rows by rowMode against currentRow.enabled, and both call currentRow.getValue(index) for each field. The row type is probably being moved to a list- or map-like `get(int)` accessor, so these two call sites are the last ones in this file on the old name. They would stop compiling once getValue is removed.

The smallest fix is to swap getValue for get at both sites and leave the row filtering, field ordering and CSV writing as they are. I could add a thin getValue wrapper on the row type instead, but that keeps two names for one lookup. Other callers of getValue in the project still need a look. A test should export a few rows under each rowMode through both the clipboard and file paths, and check that the cell values and their order match what was exported before the rename.